The topic video player can crash, or behave out of order, when the streaming SDK reports certain errors or info events. For two error codes, the restart is triggered before the queued stop has run, and for one of them the "视频播放错误,请重新播放" toast is shown outside the UI thread. The "加载完成" (204) and "播放完成" (202) info events hide or show views and update player state outside the UI thread, unlike 201 and 203. All of this handling should run on the UI thread, with the restart happening only after the player has stopped, so playback recovers reliably.

Right now the holder's error and info listeners mix two styles. In the error listener, two cases post a runnable through mActivity.runOnUiThread that calls mYZBSdk.onStop(). Then, still on the callback's own thread, they call reStart(), and one of them also shows a Toast. In the info listener, codes 201 and 203 already post their work to the UI thread. Codes 204 and 202 touch progressLayout, mPreviewImg and mVideoIcon directly. They also show the "播放完成" toast and assign mCurrentState, lastStat, firstIn and streamStatus inline. The Javadoc above mInfoListener even says this: 201 and 203 post, 204 and 202 do not.

These callbacks probably arrive on an SDK worker thread, since the existing cases bother to hop to the UI thread. If so, the direct view calls in 204 and 202 can throw CalledFromWrongThreadException. A Toast created on a thread without a Looper fails too. For the error cases there is a second problem, which is ordering. reStart() runs right away on the callback thread, while onStop() is only queued for the UI thread. So the restart can start before the stop it depends on, and the stop can then land on the freshly restarted player.

The fix is to move everything that touches the UI or player lifecycle inside the runnables. In both error cases, reStart() goes into the same runnable, after the onStop() call. For the second error case, the Toast joins it as well. For 204 and 202, I wrap the existing bodies unchanged in a runOnUiThread runnable, matching how 201 and 203 are handled, and I update the Javadoc to say that 201, 204, 203 and 202 all post to the UI thread. I considered adding a Handler bound to the main Looper. But runOnUiThread is already the pattern in this class, and keeping one style makes the listener easier to read. Making only the Toast safe is not enough either, because that leaves the stop/restart race in place.

Moving the state writes into the runnable changes when mCurrentState, lastStat, firstIn and streamStatus take effect. They now update slightly later, on the UI thread. The 202 comment says the next tap calls reStart() once the state is STATE_PLAY_END. That tap is handled on the UI thread, so updating the state there is, if anything, more consistent. Anything else that reads these fields from the SDK thread would now see the change later, and that still needs a look. The mYZBSdk null checks stay inside the runnables, so a release between posting and running is still guarded. I should also check what happens when the activity is finishing when the runnable runs. reStart() and the view calls would then act on a dying activity, which is unchanged in kind but worth a look.

No other files need to change. reStart(), releaseWakeLock() and watchStop() are called exactly as before, only from the UI thread. The other error cases, such as case 8, are not part of this work.

A test should fire the error listener from a background thread for the two affected codes and check two things: that onStop() is called before reStart(), and that no wrong-thread exception is thrown. It should also send 204 and 202 from a background thread, then assert that the view visibility, mVideoIcon's text and mCurrentState are updated once the UI looper drains, with no crash.